Request classes across the payment and feature modules (fines, tips, charge, wallet, cortado and others) still extend `BaseRequest` and take `AdditionalPaymentParams` from the base_acquiring presentation layer. They should use the shared `AppInfo` base and the network-layer `AdditionalPaymentParams`, so every request carries the same common fields.

`PayForFinesRequest` extends `BaseRequest` from the `unnamed` package. Its `add_params` field is typed with `AdditionalPaymentParams` from `base_acquiring.presentation.model`, which ties a data-layer request to a presentation model. The sibling coffee request already extends `AppInfo`, and the other request classes are moving to it together. So the fix here is to swap the superclass to `AppInfo()` and point the import at `d2.android.apps.wog.network.pojo.request.shop.AdditionalPaymentParams`. I'd rather do that than keep `BaseRequest` as an alias, because one base type is simpler to reason about.

The nested `Invoice` class and the serial names stay as they are. What I still need to check is whether `AppInfo` serializes the same inherited fields as `BaseRequest`, and whether the network `AdditionalPaymentParams` keeps the same property names. If either differs, the `add_params` body or the common request fields would change on the wire. A serialization test should encode a `PayForFinesRequest` and assert the JSON keys, including those inherited from `AppInfo` and the contents of `add_params`.